The menu screens get the shared screen through a static accessor named `saveFocusState`, which is also the name of the callback that records the focused item. They also read the footer image through a method called `getEntry`. Both names say the wrong thing. These call sites should use names that state what they actually do.

In this menu class, `createMenu`, `show` and the instance `saveFocusState` callback all get the singleton canvas through `BaseScreen.saveFocusState()`. That name makes a plain accessor look like a callback, so it is easy to confuse with the instance method of the same name on `Callback`. The footer also goes through `ItemRegistry.getEntry(1).getEntry(1)`. There the second call returns an image, not a registry entry. I'm switching these to `BaseScreen.getInstance()` and `getImage(1)`, to match the renamed accessors.

This is meant to be a pure rename. The focus index, the listener and the call to `CardCodeScreen.show(0)` keep their current behaviour. The static accessor can't keep its old name next to the callback without staying confusing, so every caller has to move: Card10Item, TopUpMenu, TemplateScreen2 and the other screens, plus their `getEntry` footer calls. A compile across the project is the main check. After that, a smoke test that the menu still opens with the right footer and restores focus after returning from the card code screen.